The class used as the page transformer for the main pager in the colorings screen is called PageChangeListener. It is not a listener: it fades pages in and out as they slide. Readers may expect a ViewPager.OnPageChangeListener. It should have a name that says what it does, with the same behaviour as now.

Right now MyColoringFragment sets the main pager's transformer with mainViewPager.setPageTransformer(true, new PageChangeListener()). That class implements ViewPager.PageTransformer and, going by its doc comment, fades a page out as it slides away and fades it back in as it slides to the centre. The name suggests a page-change callback, which is a different interface in ViewPager. I am renaming the class to FadePageTransformer rather than adding a new class. The new name states both the effect and the role, and nothing about transformPage changes, so the animation stays the same.

The fragment needs its import switched from pager.PageChangeListener to pager.FadePageTransformer, and its setPageTransformer call updated. The second argument stays `new`, and the reverse-drawing flag stays true. Any other place that refers to the old class name still needs a search, because a missed one will stop compiling. No new test is needed. A build plus a quick swipe between the progress and finished tabs should confirm that the fade still runs.